The avatar composables call several Compose library members by short, unclear names such as `Color.g`, `SizeKt.n`, `BackgroundKt.b`, `IconKt.b` and `TextStyle.c`. These names do not reliably identify the real library members. The file therefore cannot be trusted to build or to call the right functions.

I want every one of those calls to go to the actual Compose member it means, with unchanged results. The avatar should keep the same colours, circle size, clipped background, icon tint, centred initials and status badges. Avatars appear throughout the app, so a wrong or unresolvable call breaks a very visible piece of UI.

Today the file reaches Compose in two ways. Some calls use readable names, such as `ClipKt.clip`, `BoxKt.rememberBoxMeasurePolicy` and `OffsetKt.Offset`. Others use one-letter names. `Color.g` wraps a raw long into a `Color`, and `.y()` unwraps it. `SizeKt.n` sizes a modifier. `BackgroundKt.b` paints a background with a mask of 2. `IconKt.b` draws a vector with a tint. `TextStyle.c` copies a style with mask 16777213, so only `fontSize` is overridden. `Offset.o`/`p` and `IntSize.g`/`f` read coordinates. `statusSize.o()` unwraps a Dp. What these letters refer to is unclear, and I don't want the avatar's correctness to depend on them.

The real members behind these calls take or return Kotlin inline value classes, such as `Color`, `Dp`, `TextUnit`, `Offset` and `IntSize`. Their JVM names therefore carry a hyphenated suffix, for example `size-3ABfNKs`, `background-bw27NRU$default`, `Icon-ww6aTOc`, `copy-p1EtxEg$default`, `box-impl`, `unbox-impl` and `getCenter-F1C5BW0`. A hyphen can't appear in a Java identifier, so I can't write these calls directly. The project already calls members like this through `Jvm.call` and `Jvm.callOn`; the search field uses them for `getOnSurface-0d7_KjU`. I'll use the same helper here and add its import. I'd rather not switch to unmangled convenience overloads. Most of these functions have no such overload, because they take `Dp` or `Color` parameters.

The arguments must stay the same, including the `$default` masks and the trailing null markers. Those masks decide which fields keep their defaults, so they need to stay 2 for the background and 16777213 for the style copy. The custom-colour choice still happens on each side independently. When a custom colour is present, I unbox it with a `(long)` cast inside the ternary, so both branches stay primitive before I box the result back into a `Color` for the remembered `Pair`. Reading the pair back also goes through `unbox-impl`. The centring arithmetic needs the same care. `getX-impl` and `getY-impl` return floats, while `getWidth-impl` and `getHeight-impl` return ints. I cast each result explicitly so that `/ 2` stays integer division on the layout size, as it is now. The comment's example must keep holding: on a 40×40 canvas, a 16×10 layout is drawn from (12, 15).

Some calls I leave as they are: `TextMeasurer.b`, `TextPainterKt.c` and `Color.Companion.f()`. They aren't part of this pass, but they probably deserve a look later for the same reason.

Other Compose screens have the same pattern and need the same treatment in step. The auth style file uses `widthIn`, `padding`, `verticalScroll`, `height` and `Text`. The search field uses `TextStyle` copy, `RoundedCornerShape` and the search IME action. The feature announcement sheet uses the bottom-sheet `properties$default` and `collectAsStateWithLifecycle`. The explicit `(Modifier)` casts in some of those files suggest the helper's generic return type sometimes needs a hint. I'll add casts wherever inference doesn't settle on the right type.

The compiler no longer checks these names, so a typo in a string or a wrong argument type only fails at runtime. Tests therefore need to run every branch. That means an avatar with and without custom background and foreground colours, a vector icon, initials text, and each status kind, where the channel, drawable and image badges go through the `statusSize` unwrap. The tests should check that no reflective lookup throws. They should also check that the circle has the icon size, that the initials sit centred, and that each colour side falls back to the theme colour on its own.